The owner screens test still sets up WorkManager in its per-test setup, even though the screens under test no longer need it. That setup is leftover noise. The test fixture should only prepare what the owner screens actually use.

Right now the rule in OwnerScreensTest starts a BackendStub, points the backend.url system property at it, and adds a shop called "Kirana". It then initializes WorkManager with a default Configuration when WorkManager.isInitialized() returns false, and registers ComponentActivity with the shadow package manager. The WorkManager step is probably a leftover from when code reached from these screens enqueued work. No other file changes along with this one, so I expect nothing in the owner flows touches WorkManager now. I still need to check that before dropping the step. If something does still call WorkManager.getInstance, the tests will fail with an IllegalStateException.

I will take out the initialization call and its two imports. The backend stub setup, the activity registration, and the after() teardown stay as they are. The existing owner screen tests should keep passing without WorkManager set up. That is the check that the dependency is really gone.